Tidy the equals and hashCode methods on the Question value class in QuizFightActivity. Today they lean on throwaway locals: a cast variable called other2, plus temporaries that copy question and options before hashing. That makes simple code read as cluttered. The goal is clearer code with exactly the same equality and hash results.

Right now equals casts the other object to a local named other2. It then compares question and options with Intrinsics.areEqual and compares answer with ==. hashCode copies question into str and options into list, null-checks each, and mixes them with the 31 multiplier, finishing with Integer.hashCode(answer). The name other2 says nothing, and the temporaries add no value. These are plain fields read in one method, so reading them straight through this is equivalent. I will rename the cast to that and drop the temporaries, so the null checks and hashCode calls go directly on this.question and this.options. The existing comment about nulls counting as 0 stays as it is.

Null handling must not move. A null field still hashes as 0, the multiplication order stays the same, and equals keeps its identity shortcut and its instanceof check. The same cleanup is going into the matching hashCode in HealDetectActivity, so the two classes stay consistent. A test should check that equal Questions hash equally, and that a Question with a null question or options still gets the same hash value as before.